StorageManager leaks file handles whenever reading or writing a stored object fails partway. If deserialization or serialization throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked, so the streams must always be released, including on errors.

The read path opens a FileInputStream with openFileInput, wraps it through getObjectInput, calls readObject, then closes the wrapper and the raw stream in sequence. The write path does the same with openFileOutput, getObjectOutput and writeObject. If getObjectInput, readObject, getObjectOutput or writeObject throws, and readObject can fail on corrupt or incompatible data, the remaining close calls are skipped. On writes the surrounding catch logs the error and moves on. On reads the exception probably reaches the caller. Either way the FileInputStream or FileOutputStream stays open.

I'll put the wrapper work inside a try and close the raw file stream in a finally, in both methods. That fixes the leak without changing how errors are reported. A cleaner option is try-with-resources, but it depends on the project's minimum API level and on whether getObjectInput and getObjectOutput return AutoCloseable types, which I still need to check. I'll keep the change small. Closing an already-closed file stream is harmless. A test should make readObject or writeObject throw and then verify that the file stream was closed.